Image helpers such as reading a picked photo and encoding it for an H5 page sit in a URL utility, which makes them hard to find and reuse. The web view base classes also sit in the shared library instead of the app's common module. Image work should live in an image-focused utility, and the base classes should live in the app.

Today `CommonWebViewAct` extends the library's `BaseCommonWebViewAct`. When it hands picked images to the page, it builds a "|"-joined string, one entry per file, from `UrlUtil.encode(UrlUtil.readFile(path))`, falling back to `file.getPath()` when no path is set. `UrlUtil` also holds rotation, size and large-image helpers, which have nothing to do with URLs.

I'm adding a library `BitmapUtil` and pointing callers at it. Here each entry becomes `BitmapUtil.toBase64(BitmapUtil.decodeFile(path))`, and `decodeFile` strips a "file://" prefix. `WebViewFragment`, `AppraiseDetailAdapter` and `ImagePagerAdapter` move to it too. `getLargeImageScale` now takes the context first. The activity and fragment switch to base classes under `child.modules.common.view`.

`decodeFile` returns null when decoding fails, so I still need to check how `toBase64` handles null. A test should pin down the separator order and that each entry is the Base64 of the decoded image.